Preference reads and writes go through an unclear helper, f.v.a.g_2, with cryptic single-letter methods such as k, v, d and i. Its calls are hard to read and check. Every preference access should go through a clearly named preferences API, with the same keys and defaults.

In LanguageActivity.onCreate, the saved choices are loaded with f.v.a.g_2.k("preferred_languages", Collections.emptySet()) and added to selection.languages. Across the app, k seems to read a string set, v writes a string, d reads a boolean, j reads a string, and i returns the SharedPreferences. Nobody can tell that from the names, so every call site needs guessing. I'll route everything through the easyprefs Prefs class instead of wrapping g_2 behind new names. Prefs already offers getStringSet, putString, getBoolean, getString and getPreferences, and those map one to one onto these calls. Prefs probably has to be initialised in the application class before first use, so that still needs a look.

Here I import Prefs and swap the call for Prefs.getStringSet with the same key and the same empty-set default, so behaviour stays the same. The grid fragment, player slider, upload, profile callback, messaging service, LanguageSaveListener and SettingsTest need the same swap. Tests should check that a saved language set round-trips through the language screen. They should also check that a null default still applies when nothing has been saved.